In the explorer transfer panel, the upload and download code gives its local variables for the remote and local current directories vague, numbered names (getcurrentdir, getcurrentdir2, account2). It also carries the misspelling "indeterminitate" in the progress-update parameters. This makes the download path hard to follow, because it is not obvious which variable holds the remote directory and which holds the local one. Please rename these so each name says what it holds, and fix the spelling. Transfer behaviour and the progress bar must not change at all.

In the upload handler, the remote pane's current directory goes into a local called getcurrentdir. Its absolute path goes into account, which ends up in the controller's "dynamic" parameter map. The download handler does the same for the remote pane, then reads the local pane's current directory into getcurrentdir2 and its path into account2. When useSelectedLocal is set and exactly one local entry of type FOLDER is selected, account2 is replaced by that entry's path. Depending on the mode it is then written under "localfolder" (modes containing "ftp") or under "account" (http, https, and everything else). The names give no hint that one variable is the remote directory and the other the local one. In the download path especially, "account" and "account2" look like siblings even though they hold paths from different file systems.

Nothing here is broken. The problem is purely readability, so the fix is renaming. I'll call the directory objects remoteDir and localDir and the local path string localPath. In the download method, localPath then reads clearly as the value that either sits beside the remote "account" entry or overwrites it. I keep the variable name account for the remote path string. It matches the "account" key it is stored under, and the comments already explain that the remote target path is passed as "account". I also leave the map keys alone. "account" and "localfolder" are read by the controllers, and changing them would change behaviour.

The same applies to the progress methods. updateProgress and _updateProgress take a boolean named indeterminitate, which is just a misspelling. It is forwarded unchanged into the Runnable and on to fileProgressBar.setIndeterminate in both the start and end branches. Renaming it to indeterminate is local to the signatures and bodies. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. The parameter is final and captured by the anonymous Runnable, so the new name has to be used inside run() as well, or it won't compile.

I need to watch for shadowing and collisions. Both handlers are separate methods, so reusing remoteDir in each is fine. In the download handler I must make sure localDir and localPath don't clash with fields or other locals such as localFiles, localFilepane, or the per-entry tfile. Those names differ, so they should be fine. Every use of account2 has to be renamed in the same step: the FOLDER override, the null check and the three dynamic.put calls. Missing one would either fail to compile or, worse, bind to something else if a similarly named variable existed.

Nothing outside this file should need changing, because all the renamed identifiers are locals or parameters. It would still be worth a quick search in case anything relies on parameter names by reflection or in docs. That seems unlikely for Swing UI code.

A test should pin the behaviour that must not move. For an upload, the remote current directory's path, or the single selected remote folder when useSelectedRemote is set, ends up as "account" in the dynamic map. For a download in an ftp mode, "account" holds the remote directory and "localfolder" holds the local directory, or the selected local folder. For http and other modes, "account" ends up holding the local path. The test should also confirm that updateProgress passes the indeterminate flag through to the progress bar, whether it is called on the event dispatch thread or off it.